The orientation handling for the quick-login auth page is hard to read and review. The code compares requested orientations against bare numbers (0, 1, 6, 7, 11, 12), assigns bare rotation values (1, 2), forces orientation 6 and checks the SDK level against 26. Only comments explain what these numbers mean. We want the same behaviour expressed through the platform's named constants so the intent is obvious and the comments cannot drift from the code. The helper that inflates the custom auth-page layout also does a needless cast and temporary variable that should go.

In updateScreenSize, the requested orientation (read back from mainActivity when the caller passes 3) goes through two checks. The values 0, 6 and 11 set currentOrientation to 1. The values 1, 7 and 12 set it to 2. Anything else keeps the real display rotation. configAuthPage and configAuthPage2 both start with orientation 6. On SDK 26 only, they save the activity's requested orientation into mOldScreenOrientation, force 6 onto the activity, and then pass 3 so the forced value is read back. All of this is correct, but the numbers say nothing unless you already know Android's tables.

The numbers match existing framework constants exactly. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE are 0, 6 and 11. The PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT variants are 1, 7 and 12. Surface.ROTATION_90 and ROTATION_180 are 1 and 2. Build.VERSION_CODES.O is 26. I use these in place of the literals, which keeps the compiled comparisons identical. The comment can then talk about the landscape group and the portrait group instead of restating numbers. I need to import android.content.pm.ActivityInfo. Surface is probably already imported because the rotation logic relies on it, but I should check.

I leave the literal 3 alone. In this code it acts as a private signal to updateScreenSize that means "read the orientation from the activity", not a chosen orientation. Renaming it after whatever ActivityInfo constant happens to equal 3 would suggest a meaning it doesn't have. I also keep the SDK check as strict equality with O rather than a range. Widening it would change which devices get their orientation forced, and that is a behaviour decision, not a cleanup.

The layout helper inflates layoutResId into relativeLayout without attaching it. It casts the result to RelativeLayout, stores it in rootView, and returns it. Returning the inflated view directly drops the variable. Dropping the cast also means a layout whose root is not a RelativeLayout no longer fails at that line. This only compiles if the method's declared return type is something broader than RelativeLayout, probably View, so I need to confirm the signature and check that callers don't depend on a RelativeLayout-typed result.

Behaviour should not change at all. A test should call updateScreenSize with each of the six orientation values and check that landscape-family values give ROTATION_90 and portrait-family values give ROTATION_180. It should also check that an unrelated value keeps the display rotation and that 3 picks up the activity's requested orientation. For the auth-page setup, the test should pin that on API O the activity's orientation is saved and then set to sensor landscape, and that on other API levels it is left untouched.